Pool file entries can only be read into freshly created objects. Readers that hold a reusable or partly filled object have to allocate a new one for every entry. They need a way to read an entry into an object they already have. Formats that cannot do this must report it clearly.

Today PoolFileEntryInterface offers one deserialize method, and it returns a new DataType built from the buffer dispenser and primitive resolver. There is no way to fill an object the caller already owns, so a reader that wants to reuse one instance, or fill in a mutable holder, cannot use the interface. I'm adding an overload to the interface that takes a target DataType as its first argument plus the same dispenser, resolver and options, and returns nothing. I'm not replacing the existing method, because immutable types like Long can only be produced as new values.

Adding an interface method breaks every implementor. So the abstract PoolFileEntry base gets a default that throws UnsupportedVersionException, naming the class. Formats that never support in-place reading, such as the new long and blob entries, then need no changes. Implementors that don't extend PoolFileEntry still need a look. A test should check that a plain entry throws on the new overload and that an overriding format fills the target it is given.